The feedback history view model still refers to its base class, its logger and its log-message helper through short, unclear names. Other feedback code is moving to readable names, so this class should point to the same readable types, with no change in behaviour.

FeedbackHistoryViewModel extends w6.f_2, builds a k7.a_2 logger, and gives the lazy ve.l_2 feedbackApi a t5.g_2 supplier with argument 16. LoadFeedbackListCoroutine reads vm.logger. It is moving to a Logger2-typed local and calling error and debug instead of e, c and d. So the field type here has to change at the same time, or that assignment stops compiling. The new FeedbackViewModel already uses BaseViewModel, Logger2 and LogMessageSupplier, and FeedbackBadgeManager uses Logger2 and LogMessageSupplier. This class should use those same types so the feedback screens share one base and one logger.

I keep each argument exactly as it is: the logger tag strings and the supplier argument 16. FeedbackBadgeManager also passes 16 to get the feedback API, which probably means the supplier maps that number to the API instance. feedbackApi stays a ve.l_2, and listState keeps its initial value. Any other subclasses of the old base class still need a look. A test should check that the history list still loads, that it still reports errors, and that it still logs under the same tag.